HomeFragment refers to resources by bare integer IDs. It looks up a string with 2131165368 in two places and builds the coupon dialog with theme 2131296396. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to the same string and style through their symbolic R names, matching the rest of the app.

In onCategoryClick and again in the store-opening branch, HomeFragment calls getResources().getString(2131165368) and throws the result away. The coupon dialog is created as new Dialog(getContext(), 2131296396). These literals only hold for one particular build of the resource table. If resources are added or reordered, the IDs can point at the wrong entries, or at nothing. The same file already uses R.layout.home_coupon_dialog, so R is in scope here and needs no new import.

I am replacing 2131165368 with R.string.address_manager_open_event and 2131296396 with R.style.coupon_dialog. The other call sites that use 2131165368 (HomeCatagoryActivity and AddressManagerClickListener) are getting the same constant, so all of them stay in step. The getString calls still discard their result. I am keeping them as they are rather than deleting them, so this change stays a pure renaming with no change in behaviour. Whether the calls can go is a separate question. A quick check should confirm that the coupon dialog still gets its custom theme, and that category and store taps still navigate as before.